The plain corpse item appears only in remains' own creative tab. Survival players also look for it among the vanilla functional blocks, so the plain body should be listed there too, after the vanilla entries, and still stay in the remains tab.

Right now the tab test checks that the remains tab lists remains:corpse. It also checks that the guide sheet, crow egg and blood items belong to that tab. Nothing puts the corpse into a vanilla group. A block like a body fits the functional blocks tab (itemGroup.functional), and someone browsing there will not find it. I will add it to minecraft:functional_blocks. The registration code for that probably sits in another file that still needs a look.

The test should pin two things. First, the remains tab line stays exactly as it is now. Second, a rendered line contains the functional_blocks tab header followed by vanilla minecraft: entries, and ends with ", remains:corpse". That ending asserts the corpse is appended after the vanilla contents and is not inserted ahead of them. I match with anyMatch over the lines so that only that tab's line matters and not the full output, and I put the whole output in the failure message.